Blank-string checks across the app go through several separate `StringOps` helpers, imported from different packages. That makes it hard to trust that every screen treats blank input the same way. Every such check, including the credential validation in `SecondaryCredentialPresenter`, should use the standard Kotlin blank test.

Right now `SecondaryCredentialPresenter` rejects blank credentials with `regex.StringOps.isBlank(str)` before it looks at `mode`. Other classes import `StringOps` from `regex`, `strings`, `text` and `ql`. That means one concept lives in parallel helpers, and the helpers could drift apart. The Kotlin standard library already has `kotlin.text.StringsKt.isBlank`, and `kotlin.jvm.internal.Intrinsics` is already imported here. Pointing every call site at `StringsKt` gives one definition and lets the ad-hoc helpers eventually go away.

In this file the change is just the import and the single call. The early `return false` for blank input stays as it is. `Intrinsics.checkNotNullParameter` guarantees `str` is non-null, so the nullness of the argument is unchanged. What I need to confirm is that the old helper defines "blank" the way Kotlin does, as empty or whitespace-only by `Char.isWhitespace`. Otherwise inputs like non-breaking spaces could flip result. A test should pin down that "", "   " and tab/newline strings are rejected in every mode. Sibling call sites, such as `SignUpPresenter`, the checkout presenters and `IconChip`, get the same swap.